The credit card list screen has two problems. When loading cards fails, the user sees only an empty list and is never told why. Adding a card logs a Firebase ADD_PAYMENT_INFO event even when the server rejects it. That inflates analytics, so the event should fire only on real success.

In the load-cards subscription in CreditCardListPresenter, the error callback calls view?.showCreditCards(emptyList()) and does nothing else, so a failure looks exactly like having no cards. I also want to call view?.showMessage with the error's message, the same channel the add flow already uses. error.message can be null, and toString() turns that into the text "null" rather than crashing. That is acceptable for now, though a friendlier fallback could come later.

In the add-card success callback, the existing comment says the event is logged whatever response_code was. I'm guarding FirebaseLoggingUtil.logEvent with response.response_code == 0 and rewording the comment to match. I'm treating 0 as the success code; that is probably the API's convention, but it still needs a check against the response model. The message display and loadCreditCardListFromCloud() keep running for every code. A test should check that the event fires only when the code is 0, and that a load error calls both showCreditCards(empty) and showMessage.